The filters and summary tables each read a different static switch on BaseFilter (one reads bypass, others assertionsOff or strictChecks) to decide whether to skip their null and acceptance checks. The checks should be governed by one shared switch, so they are on or off everywhere together and readers don't have to reconcile several names.

This filter copies BaseFilter.bypass into a local in accepts and newNode, and tests it directly in createChartHandler. When it is false, accepts returns false for a null peer, and createChartHandler returns null if accepts rejects the peer. Sibling classes do the same job through assertionsOff or strictChecks. Every one of these flags means "skip the checks", but they are separate fields, so they could disagree and leave the checks on in one place and off in another. I want a single field, skipChecks, and every reader points at it. I rename the references rather than keep the old fields as aliases, because aliases would preserve the confusion.

The risk is a change in behaviour if the three old flags ever held different values. I still need to check their initial values and any code that sets them. The same applies to ThroughputModel, where the flag being true makes its loops break early. Those old fields should probably go away once nothing reads them, and I need to confirm no other reader is left. A test should pin down that, with skipChecks false, accepts(null) returns false and createChartHandler returns null for a rejected peer.